Several community screens misbehave. If sending a wish fails and the user taps submit again, the saved wish shows a doubled location marker instead of "@月球". Tapping the free space of a post's picture grid opens the post twice. When logged out, that tap also opens the post behind the login screen, and it passes the wrong position. Paging in the note lists under my notes does not load older posts. 我参与的投票 must list a poll only after I have voted in it. Each of these should behave correctly and be covered by tests.

Start with the wish form in AddXyqFragment. Once the content passes the five-character check, the submit handler runs str_area = "@" + str_area before calling InsertXyq. That reassigns the field. If the request fails, the user is still on the form, and the next submit prefixes the marker a second time, so the stored area is "@@月球". The fix is to leave str_area alone and build "@" + str_area only in the argument passed to InsertXyq, in both the with-image and the no-image branch. Every attempt then sends exactly one marker, however many retries come first.

The picture grid in NoteListFregment is the messier one. The listener behind setOnTouchInvalidPositionListener receives an int that the handler names touchPosition. It then stores that value as "notePos" in the intent for NoteComment. I read that value as the motion event action, not a list position, so the name is misleading. The grid calls the listener on every event in a gesture. A single tap therefore reaches the handler on both down and up and starts NoteComment twice. The login branch also has no return. A logged-out tap opens LoginActivity, shows "请先登录", and then falls through and opens the post anyway.

I keep the MyGridView contract as it is and fix the handler. For anything other than ACTION_UP it returns true, so the grid keeps the gesture and nothing opens. On ACTION_UP with loginId == 0 it opens the login screen, shows the toast and returns false. Otherwise it sends the adapter's own position as "notePos". I also rename the parameter so it says what it holds. The alternative is to change MyGridView so it reports only on up, but that would affect every other user of the grid. The position the adapter already has in getView is the correct row index.

For paging, MyAdapter calls myCollectionNotes with flag in both the flag and page slots, so every scroll asks for the same page. The intended argument there is pageNum. This call probably also serves the 我的帖子 page, which is what the test exercises, but I still need to check how the tab chooses its URL. Correct paging should also let later loads reach beyond the newest posts.

The 我参与的投票 behaviour is in other files. I still need to look at how a vote gets recorded against the user and how UserVoteListFregment queries it. What the test needs is clear, though. The poll is absent right after I create it, and present once the detail screen shows "1票".

The tests should pin down each fix. In the wish test, I point the server preference at an unreachable address, submit, restore, and submit again. The 月球 entry in my list must then read "@月球". In the bounty-theme test, another user posts a note with a picture, and I tap the free space of its grid while logged out. I expect the toast, exactly one started activity, and that activity must be LoginActivity. After I register and return, the same tap must start exactly one activity, and its notePos must equal the row's list position minus the header count. Then I add fifteen more posts, open my notes, and scroll to the end twice. The older question must appear. Finally, a small helper opens MyVoteTabActvity on its second page and checks the joined list before and after voting.